The content list screen misbehaves in several edge cases. It can crash when a response arrives with no items, because the toolbar title is read from the first item. If building the request body fails, the progress dialog stays on screen forever. The progress animation can appear frozen. The dialog can outlive the activity. The page-one debug log prints the wrong object. The screen should handle all of these cleanly.

In the success path, the else branch of the result handling calls contentList.get(0).getPortletTitle() without a check. Its comment assumes the list is non-empty, but this branch can probably be reached with an empty contentList, and then it throws. I'll only set the title when the list has an item, and still let the adapter setup or refresh run so an empty page doesn't abort the update. In the request method, the catch around body building logs and returns early. The progress dialog is probably already showing at that point, so it never goes away. Calling hideProgress() before the return fixes that without restructuring where the progress is shown. In the page-1 branch, the log prints portletsDetailsModel, which is the kept model from an earlier load. It should print detailsModel, the response that just arrived.

For the progress dialog, onDestroy cancels animation_view_progress but leaves the dialog showing. That probably leaks its window. So I'll also dismiss it there when it is showing. Because the animation may have been cancelled earlier, the show path should start playAnimation() right before dialog_progress.show(), inside the existing try, so the dialog never shows a still frame. Tests should cover: an empty response list leaves the title unchanged and doesn't crash; a body-building exception leaves no dialog visible; and destroying the activity while loading dismisses the dialog.